When a network in a collection stops carrying the identifying node attribute, validation should drop that network. There is a suspicion that this fails when the affected network is the first one in the collection. That case needs a regression check, so the collection never keeps a network it cannot identify.

A collection in this test file is built from networks that share the "name" node attribute, and validate(false) checks them. One obvious way to write that check is to treat the first network as the reference and compare the others against it. If the code does that, a broken first network would be the yardstick, and either the wrong network would go or none would. I still need to read NetworkCollection.validate to see whether the first entry gets any special handling. Whatever it does now, the behaviour should be pinned down by a test.

The test builds two networks on one SimpleMediator, adds both, and removes "name" from the first network's node attribute manager. It then asserts two things: validate(false) returns false because the collection changed, and getNetworkCount() is 1 afterwards. A stronger test would also check which network is left, since the count alone would pass if the valid one were dropped.